After logging out and logging in as a different account, heart-rate and blood-oxygen readings are still saved under the previous user's id, or under the fallback id. Samples should always be stored under whoever is currently logged in. Destroying the heart-rate helper should also let a fresh one be created afterward.

Right now `userId` in HeartRateHelper is a lazy property, so it reads the saved `UserBean` from `SpManager` only once, on first use, and keeps that value for the life of the helper. If no user was saved at that moment, it fixes on 10086. The helper is probably long-lived through `instance`. So a later login or account switch never changes which id the samples are stored under. BloodOxygenHelper has the same lazy pattern. I'm turning both into computed getters that read `KEY_LOGIN_USERINFOBEAN` on every access. The fallback stays 10086. The SharedPreferences read on each access should be cheap next to a measurement. I'm choosing this over resetting the cached value from a login hook because it needs no extra coordination with login code.

There is a second gap. `destroy()` tears down `owner` and the broadcast subscription but leaves `instance` pointing at a dead helper. I'll clear `instance` only when it is still `this`, so that destroying an old helper can't wipe out a newer one. A test should log in as user A, take a sample, switch to user B, and check that the next sample carries B's id. It should also check that after `destroy()`, getting the instance again returns a new helper.